Drawing a line leaves the point-size vertex array switched on, so GL may read point-size data that does not belong to the line, possibly stale or too short. Lines should draw without touching that data, and point drawing should keep working.

Right now the line routine sets the position and colour pointers on vertexBufferL and colorBufferL, sets the line width from dwidth, and calls glDrawArrays with GL_LINES over two vertices. The attribPointSizePL array is still enabled during that call. Nothing in the line path points it at line data, so it probably still refers to whatever buffer the last point draw left behind. GL fetches every enabled attribute for each vertex, so the line draw reads from that buffer even though a line has no use for a point size. Depending on the driver, that could read past the end of a buffer or fail.

I could feed it a dummy two-element buffer or give lines their own program. Both cost more than the problem is worth. Instead I disable the array just around the draw and turn it back on right after. While it is off, GL uses the constant generic attribute value, which a line ignores. Re-enabling it matters because the point path probably expects the array to be on, and that still needs a look. A test should draw a line between point draws and check two things: no GL error is raised, and the points keep their sizes.